In the preset filter list, the names of the curve arrays in several presets (Rise, April, Whisper, Lime, Tender and the Sweets/"bluemess" preset) do not match the colour channel each curve is actually applied to. For example, a curve called "g" is applied as red, and a curve called "rgb" is applied as blue. Anyone tuning these presets can easily edit the wrong curve. The names should match the channel each curve really affects. Every preset must render exactly as it does now; this is a readability fix, not a look change.

Each preset builds a few CurvePoint arrays and passes them into a CurveFilter constructor that takes four curves. Judging from how Whisper uses all four slots, the slots are probably ordered rgb, red, green, blue. That order still needs a check against CurveFilter itself before I rely on it. The local variable names ignore that order. Rise passes gcurveRise into the red slot and rcurveRise into the blue slot. April repeats the same pattern. Whisper is rotated entirely: rcurveWhisper goes into the rgb slot, gcurveWhisper into red, bcurveWhisper into green, and rgbCurveWhisper into blue. Lime passes rgbCurveLime as the blue curve. Tender passes bcurveTender as green. Sweets passes rgbCurveSweets as red.

The code runs correctly. The problem is that the names say one channel and the constructor position says another. Whoever wrote the presets probably reasoned in a different channel order than CurveFilter uses. A maintainer adjusting Whisper's "blue" curve would in fact be changing its green channel.

I want the argument positions and point values to stay the same and only the array names to move. Rise and April get rcurve* for the array in the red slot and bcurve* for the one in the blue slot. Whisper gets rgb, r, g and b arrays passed in that order. Lime's single curve becomes bcurveLime, Tender's becomes gcurveTender, and Sweets' becomes rcurveSweets. Where renaming collides with an existing name, as in Whisper where every name shifts, I'll reassign the point data under the new names so each array keeps the values it had in its slot. Another option is to keep the names and reorder the constructor arguments to match them. That would change which channel each curve hits and alter how the presets look, which is not what's wanted. Adding comments next to each call would also work, but the misleading names would remain in the code.

The main risk is shuffling values by accident while renaming, so I'll check each slot against its old value. In Rise and April, the red slot must still hold (45,64) and (170,190), and the blue slot must hold (39,70) and (150,200). In Whisper, rgb holds (174,109), red holds (70,114) and (157,145), green holds (109,138), and blue holds (113,152). The array lengths must follow the data too, so Whisper's green array drops from four points to three and its red array grows to four. Lime keeps (165,114) in blue, Tender keeps (113,142) in green, and Sweets keeps its eight points in red. April's comment says its curves match Rise's. That stays true, because bcurveApril matches bcurveRise and rcurveApril matches rcurveRise.

Nothing outside these presets should need to change, since the names are local. The display names come from string resources, not variable names, as the existing comment notes. I won't touch the Sweets preset showing the "bluemess" string, because that is a separate question.

A useful test builds the preset list and confirms, for each affected preset, that the CurveFilter receives the same points in each of the four slots as it did before. Alternatively, it can run each preset over a fixed sample bitmap and compare the pixels. Either way, the test fixes the channel assignment so that any later rename which swaps slots is caught.